The Robolectric UI tests each keep their own helpers for driving the navigation drawer's animation, finding a page fragment by type, opening the drawer and handling dialogs. These copies are scattered and slightly inconsistent, and tests borrow them from unrelated test classes. The wanted outcome is one shared place for these driver steps, so every test drives the app the same way.

Right now DictionaryTest reaches into ListsTest.frames to pump the drawer animation, which Robolectric doesn't draw. It also calls ProductsTest.page to look up a fragment by its FragmentType tag. PaywallTest carries its own tapInDrawer, which loops while the start drawer is visible. ListsTest has openDrawer and drawerClick. So three test classes each own pieces of a driver, and the tests depend on each other's package-private statics. I'm moving these into AppDriver, which already holds launch, idle, find and texts. The helpers I add there are runDrawerAnimation, page, openDrawer, tapInDrawer and tapDialogButton, plus a BackendForEachTest rule that replaces PaywallTest's manual backend setup and teardown.

In this file only the two call sites change. The dictionary drawer opens at Gravity.END, so the animation helper must not assume the start drawer. That is the edge case where PaywallTest's visibility-bounded loop differs from the fixed 60-frame loop in frames. The test should still assert that the END drawer is open and that the InApp page is visible after picking group 7.